Several methods assign a value to a local variable only to return it on the next line. Some also initialise that variable to an empty string that is never used. This clutters the code and trips static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In HexStringAddPrefix, returnString is declared as "" and never read before it is overwritten with "0x" + hexDataStr and returned. HexStringRemovePrefix does the same thing with binDataStr.substring(2). The empty initialiser is a dead store, and the temporary adds nothing. I could keep the variable and just drop the "" initialiser, but returning the expression directly is shorter and matches how I'm fixing the same pattern elsewhere. That includes getName in ParameterValue, the help URL builder, the ini property lookup, and several label and format helpers.

Behaviour must not change. HexStringAddPrefix still validates and still prefixes the untouched hexDataStr, not tempHexDataStr. HexStringRemovePrefix still throws StringIndexOutOfBoundsException when the input is shorter than 2 characters, as its doc comment states. Existing tests, or simple ones, should check that "0x" is prepended and stripped exactly as before, including that short-input exception.